The app's HTML texts can only build links to internal ecatcher pages such as groups, pools and devices. Outside web pages, for example documentation or account pages, cannot be linked from that same text, so they must be pasted as bare addresses or shown in separate controls. The text should be able to carry a link to any outside page, with its label escaped, that opens in the system browser when clicked.

UrlHandler.makeLink(int, String, String) builds an anchor pointing at the internal ecatcher scheme, made from a host and an id, and escapes the nickname for HTML. Nothing builds an anchor for an arbitrary address. The follow(URL) method already sends non-ecatcher URLs to the system browser, so the missing piece is only the builder. I'm adding an overload, makeLink(String url, String text), that puts the given URL in the href and escapes the text the same way. The url itself is inserted unescaped inside single quotes, so callers must pass a well-formed address. A test should pin down that the label text gets escaped and the URL is placed verbatim.

At the same time the rest of the project is moving from commons-lang and log4j 1 to commons-text and log4j 2, and the new HTML pane and label classes already use log4j 2. So here escapeHtml becomes escapeHtml4 and the logger comes from LogManager. The internal link's output should stay the same for ordinary nicknames. Other callers of StringEscapeUtils, such as the multi-click label, need the same switch.